The authentication manager and a few nearby classes contain small bits of clutter that make them harder to read than they need to be. There are one-use local variables that only pass a value straight on, a cast that adds nothing, a boolean written as a `? true : false` ternary, and terse or misleading names such as `lp`, `bflp` and a `pluginName` that actually holds a display name. I want this tidied so the code reads plainly and the names say what they hold. Nothing about runtime behaviour should change.

Today `getSessionID` and `isLoggedIn` each store `getMetaUser()` in a local `metaUser` that is used once. The plugin loader casts the result of `constructor.newInstance()` to `RaveConnectPlugin`, even though the constructor is already typed as `Constructor<? extends RaveConnectPlugin>`. The connect path passes `plugin.getThirdPartySource() != null ? true : false` to `saveToCurrentUser`. The merge method keeps its plugin in a variable called `lp`. The force-disconnect dialog keeps the result of `getLocalizedString(provider.getDisplayName())` in `pluginName`. None of this is wrong, but each one makes the reader stop for a moment for no reason.

There is no single cause here. The code simply has small redundancies and abbreviations. The fix is to inline the temporaries, drop the cast, reduce the ternary to the comparison it wraps, and rename `lp` to `plugin` and `pluginName` to `displayName`. The same habits appear in the G+ plugin, where `guid` is used once. `SusiServer` builds a `msg` string only to log it, and `SusiAPI` computes `optInString` up front. The two scenes use `bflp` for the BigFish plugin. I will treat all of these in the same pass so the naming stays consistent: `bfPlugin` in both scenes, `plugin` in the manager.

I considered a wider cleanup, such as reworking the plugin-loading `try`/`catch` chain or pulling out the merge callback. I'm keeping this to purely mechanical edits so it can be reviewed at a glance and there is no doubt that behaviour is preserved. A structural change belongs in its own change.

Each edit needs a check that it really is behaviour-neutral. Inlining `getMetaUser()` keeps the same single call and the same dereference. If it ever returned null, the same exception would arise as before. The cast is a no-op, because the wildcard's capture is assignable to `RaveConnectPlugin`. I should still confirm that the `plugin` being assigned there is declared with that type, which is probably the case. `x != null ? true : false` is exactly `x != null`. In `SusiAPI` the ternary moves inside the `try`. It cannot throw, and `body.put` is still what fails on a null body, which the catch turns into `body = null`, so the existing comment stays accurate.

The rename from `lp` to `plugin` is the riskiest part. The merge method contains anonymous listeners that capture the variable, and the later `loginWith(plugin.getKeyName(), …)` call sits inside one of them. I need to confirm that no field, parameter or outer local named `plugin` is in scope there, because the new local would shadow it or clash with it. The variable stays `final`, so capture by the inner classes still compiles. In the dialog, `displayName` is still passed three times to the format string, so the message text is unchanged. In the scenes, the `onPause` paths still clear the authenticator and `onResume` still installs it, only under the new name.

Since nothing observable changes, no new test is strictly required. The existing tests should still pass unchanged, and the change should compile cleanly. If I add coverage, the useful checks are these. Merging with an unregistered key still reports "not registered". A plugin without an auth key or dictionary still reports "does not support merge". `saveToCurrentUser` receives true exactly when `getThirdPartySource()` is non-null. Reflective plugin loading still yields an instance of the named class.